When saving a captured photo fails, the camera screen gives the user no feedback, nothing is logged, and the partial file stays on disk. Separately, when the torch is switched off, the flash icon still shows it as on. Both need fixing so failures are visible and the UI reflects reality.

In the photo-save callback, a try block calls `fragment.onPhotoSaved(filePath)`, and the catch only hides the progress overlay and then does the remaining error-path work, such as re-enabling the shutter. The exception is swallowed silently, the `photo` file that was written or partly written is left behind, and the user gets no message. I'll log the exception with `Log.e` under a fixed tag, call `photo.delete()`, and show a short `Toast` through `fragment.requireContext()`. I still need to check that this code always runs on the main thread, since the toast and the view calls need it, and that the fragment is still attached when it runs, because `requireContext()` throws otherwise.

In the torch-off path, when the camera has a flash unit, `enableTorch(false)` is called but `binding.ivFlash` keeps its old icon. I'll set `R.drawable.ic_flash_off` right there. A test should force a save exception and check that the file is gone and the toast appears, and should check that the flash icon reads off after the torch is turned off.